Avatar loading in SelectChildAdapter, and in the other adapters and StudentFragment, goes through an opaque call, d_2.a().a(...), that says nothing about what it does. Maintainers want these calls written against the image loader's real, readable API, so the code can be understood and maintained.

Right now SelectChildAdapter imports com.e.a.b.d_2 and loads the child avatar with d_2.a().a(url, avatar, LoadPictureUtil.getNoRoundRadisOptions()). It does this only when the avatar string is not empty. The name tells a reader nothing. The call shape is probably singleton, then display(url, view, options), which matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I will import com.nostra13.universalimageloader.core.ImageLoader and make that call, with the same arguments and the same TextUtils.isEmpty guard. This is a one-for-one mapping and adds no wrapper helper, so the behaviour stays exactly as it was.

The same pattern shows up in ChildAdapter, AddressBookAdapter, VoteUserAdapter, VoteListAdapter, CloudCoinTaskAdapter, ImMessageAdapter and StudentFragment, so I will change them all together. StudentFragment also needs its EventBus register/unregister calls and the a_2 main-thread scheduler written readably. I still need to check that LoadPictureUtil's options type matches what displayImage expects. A quick check should confirm that an empty avatar skips loading and a non-empty one reaches the loader with the no-radius options.